When a scrollable text box or menu has only a little content beyond its visible area, the player cannot scroll down to reach it and no down arrow appears. The hidden lines stay unreachable. Any overflow, however small, should be scrollable and marked with the down indicator.

Both the scroll-down input handling and the drawing of the down-arrow glyph ('\u00b0') in GameLogic require menuState[5] >= menuState[3] before moving menuState[0] forward or showing the arrow. menuState[5] appears to be the maximum scroll offset, and menuState[3] is probably a page or visible-row count. If so, a box whose overflow is positive but smaller than menuState[3] never scrolls and never signals that more content exists. The real condition is simply whether there is anything below, so I test menuState[5] > 0 together with menuState[0] < menuState[5].

I change the input branch and the arrow drawing together so the arrow shows exactly when a down press will move. With menuState[5] at 0 nothing scrolls and no arrow appears, as before. The up-arrow and wrap-around logic keyed on menuCount stay as they are. A test should use a box that overflows by less than menuState[3]. It should confirm that down presses advance menuState[0] up to menuState[5] and no further, and that the down arrow disappears once the end is reached.